The phrase screens pass data to each other through intent extras whose keys are typed as bare strings in every sender and receiver. The same goes for the hidden cache folder name, the audio subfolders and the ".mp3" suffix. One typo, or a rename in only one place (the "CATEFORY" spelling is an easy one to get wrong), and a screen quietly gets null or misses cached audio. I want these keys and path pieces defined once and used by every screen, so that sender and receiver cannot drift apart. Runtime behaviour should stay the same.

Right now this practice-phrase activity reads four extras with hard-coded literals: "EXTRA_PHRASE_LIST_DATA", "EXTRA_PHRASE_OF_SEARCH", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEFORY_ENTRY". It also puts "EXTRA_CATEFORY_ENTRY" back into the intent that launches DownloadAudioActivity. Audio lookups build their paths from ".awabe.3000englishvocabulary", "audio", "communicate" and ".mp3", one in the download check and one in the playback path. RecorderActivity, TestActivity and ListPharseActivity repeat the same literals. RecorderActivity even carries a comment warning that keys must match the sender's, misspelling included. That comment is the real problem: correctness depends on duplicated strings staying identical by hand, and the compiler cannot check it.

The fix is to reference named constants everywhere. The category key and the folder and suffix pieces go on Def, which this file already imports and which already holds values like URL_IMAGE_CATEGORY. The phrase-list keys go on a separate DefMessage class in the common package. I'm keeping the category key on Def because it is shared more widely: the download screen, the test screen and the list screen all pass it. The phrase-navigation keys only flow between the list, practice, recorder and test screens. I could instead add private constants in each activity, but that keeps the duplication and only moves it. One shared definition is what actually ties senders to receivers. I'm also not fixing the "CATEFORY" spelling. The constant's value has to match whatever other senders still produce, and renaming the string is a separate change.

Edge cases are mostly about staying exactly the same. The constant values must be character-for-character equal to the current literals. That includes the leading dot on the hidden folder, the dot in ".mp3" and the misspelt key, or extras silently come back null. The null handling stays as it is. Without the category extra, categoryId stays -1 and navigation stays sequential. A null list is still checked before use, and a missing cached file still leads prepare to fail and fall back to text-to-speech. The download check still looks only at data.get(0).

This isn't a change to one file alone. Every activity that sends or reads these extras has to switch over in the same change: RecorderActivity, TestActivity, ListPharseActivity, and probably DownloadAudioActivity and the search and bookmark screens that launch these activities. Any sender left on a literal still works as long as the values match, but it defeats the purpose. So I'll grep for each old literal after the edit and make sure none remain outside the constant definitions.

A test should pin down that each constant equals the literal it replaces, so nobody "fixes" the spelling by accident. Beyond that, a round trip is worth checking: build an intent the way ListPharseActivity does, start the practice or recorder activity, and confirm the list, index and category arrive non-null. The cache path built from the constants should also resolve to the same file the old concatenation produced.